In `getArticleList` of the article repository, the variable holding the remote result is named `responseStatus`. That misdescribes it: it is the whole response, carrying data, status, message and code. Rename it so the code reads accurately. Behaviour stays the same.

Today `getArticleList` asks `remoteDataSource` for a page and stores the result in `responseStatus`. It then reads `data`, `status`, `message` and `code` off that object. If `data` is non-null it returns `Resource.success` with the mapped model; otherwise it builds a `Resource` from the response's status, message and code with null data. The name suggests only a status value, which is misleading when the data branch uses the payload too. Renaming it to `response` fixes the naming without touching the logic.

The existing behaviour stays exactly as it is: non-null data still becomes success whatever status came back, and the `!!` after the null check stays. The variable is local, so no callers are affected. The other repositories probably use the same name and may deserve the same rename, but that still needs a look. Tests only need to confirm that both branches return the same results as before.